On the ambience screen, pull-to-refresh never works if the first load fails. Both an error from the loader and an exception while setting up the load leave the user with no way to retry short of leaving the screen. Also, after a refresh that returns an ambience with no devices, the old device list stays on screen. When the fragment's view is recreated, the cameras are not built again. Each failure should still be retryable, and the screen should always match the latest data.

Right now `swipeRefreshLayout.setOnRefreshListener(this)` is only called in `init()`, and `init()` runs only after a successful load. The `onError` callback and the catch block in `onViewCreated` just show a message. The swipe gesture never gets a listener, so the user cannot retry. I'll attach the listener in both failure paths as well. Inside the anonymous callback that means `AmbienceFragment.this`. I prefer this to attaching the listener up front in `onViewCreated`, because that would let a refresh start while the first load is still running. The comment will now say the listener is attached once a load has completed, whether it succeeded or failed.

In `init()`, when there are no devices, nothing is assigned to `mRecyclerView`, so the previous adapter keeps showing stale rows. An explicit `setAdapter(null)` in the else branch clears it. The `camerasLoaded` guard is a field that lives as long as the fragment instance. When the view is destroyed and rebuilt, it stays true and the cameras are skipped. I'll reset it in `onViewCreated` so the guard works per view.

Tests should check three things: refresh still works after a load error, the device list is empty after refreshing to an ambience with no devices, and cameras appear again after the view is recreated.